The app core's accessor names don't match what they return. The localized-strings object is fetched through a method called getInputRouter, so screens like the purchase menu read as if they format product text with an input router. I want accessors named for their actual types so callers read correctly.

In PurchaseMenuScene, two places need the localized strings. One is reading the product id lines through StringUtil.readLines with key 1869951024. The other is building the TextFormat from product.startLoad. Both get that object from getAppCore().getInputRouter(). Elsewhere that same accessor is assigned straight into LocalizedStrings and TagNamer variables. So it returns the string table, and the name is simply wrong. The base screen class has the same kind of mismatch: getSoundManager returns the ad manager, getSceneTree returns the font manager, and getEventManager returns the resource bank.

I'm renaming the accessors on the core to match their return types rather than adding aliases beside them. Aliases would leave two names for one thing. Every caller has to move to getLocalizedStrings in the same change, including the purchase, language, about, options, level and widget-factory code. That way nothing still calls the old name. Behaviour should be identical. A compile of the whole project is the real check, plus a smoke test that the purchase menu still lists product text.